The login screen code refers to layouts, views, strings and drawables by raw integer IDs, such as `2131427909`, instead of by resource name. These numbers are assigned at build time and can move whenever resources are added or removed. When that happens, the login screen, the device-link dialog and the startup splash can look up the wrong view or text, or crash, with no compile error to warn anyone. The screen should refer to every resource by name so it stays correct as resources change and is readable for whoever maintains it. Behaviour should otherwise stay exactly the same.

LoginActivity currently passes literal integers everywhere a resource is needed. Examples are `setContentView(2131623973)`, `findViewById<EditText>(2131427909)`, `setText(2131886525)`, `Toast.makeText(this, 2131886494, ...)` and `getDrawable(2131230889)`. The same pattern covers the `emailFieldId` property and the focus wiring (`nextFocusRightId`, `nextFocusLeftId`). It also runs through the device-link dialog setup, which builds the dialog from `2131623989`, and through the splash path, which reuses the login layout and its card container. None of these lookups says what it targets. Nothing ties the numbers to the resource table, so any shift in generated IDs silently points them somewhere else. That is the underlying problem, and the only lasting fix is to go through the generated `R` class.

The change is therefore mechanical: import `tv.mitalin.iptv.R` and swap each literal for the matching `R.id`, `R.layout`, `R.string` or `R.drawable` field. I considered two alternatives. One is `resources.getIdentifier` with string names, which trades one runtime fragility for another and loses compile-time checking. The other is local named constants holding the same numbers, which only labels the problem without solving it. Referencing `R` directly lets the compiler check every name. It also makes a renamed or deleted resource a build failure rather than a wrong view at runtime.

The main risk is choosing the wrong name for a number. I have to map each literal to whatever it resolves to today, not to what the local variable name suggests. Some of these do not line up neatly. The view bound as `qrView` in `bindLinkCodeDialog` resolves to `dialog_device_icon`. The button called `cancelButton` in both dialog paths resolves to `dialog_retry`. The view called `backButton` is `login_local_playlist_button`. I will keep those mappings as they are and not "fix" them here, because renaming views belongs to a separate change. The same goes for `login_link_with_browser`, which serves both as the touch label on the secondary button and as the phone description text in the dialog. The same string ID appears in both places today, so both must become the same `R.string` reference.

Several places repeat the same ID. These include `login_email` in the `emailFieldId` default, the focus target, the input lookup and `submitCredentials`, plus `login_sign_in_button` in the click wiring and `setLoadingState`. Each occurrence needs the same name so focus navigation and the loading toggle keep hitting the same views. The splash path reuses `activity_login` and clears `login_card`, and `applyResponsiveLayout` wraps that same card, so both must resolve to one identical reference. The `android.R.id.content` and `android.R.color.transparent` uses already go through the framework `R` and stay as they are. Importing the app `R` alongside them is fine because those references are fully qualified.

Nothing else in this class should change: no logic, ordering or conditions. The resource names I use must already exist in the project's resource files. That probably holds, since the numbers come from them, but the build will confirm it. Other classes may well carry similar literals, which is worth a later look, but this task is limited to this screen.

For verification, a successful build proves every name exists. Beyond that, an instrumented test should launch the login screen and check that the email, password and three buttons are found. It should confirm that toggling `setLoadingState` swaps the sign-in label between `login_signing_in` and `login_sign_in` and shows or hides `login_progress`. It should also open the device-link dialog on a phone-sized configuration and assert that `device_link_qr_panel` is gone and `device_link_title` shows `device_link_phone_title`.